When a product-detail lookup for a selected category fails (no response, a non-zero response code, or an empty product list), the product-detail screen is meant to close, tell its listener, and show an error message. Today parts of that error handling run outside the main thread. The lookup is also tied to the fragment's overall lifetime rather than its view, so it can outlive the view it updates. The failure path should reliably close the screen and show the message without UI-thread problems or work on a destroyed view.

Right now the observer on `selectedCategoryLiveData` is registered with `viewLifecycleOwner`, as its comment says, but it starts `findProductDetail` in the fragment's own `lifecycleScope`. A lookup started for one view can therefore keep running after that view is destroyed, for example when the fragment is on the back stack. It would then reach back into a view and listener that no longer match. Launching from `viewLifecycleOwner.lifecycleScope` ties the coroutine to the same lifecycle as the observer, so it is cancelled together with the view.

Inside `findProductDetail`, each of the three early-return branches (null response, non-zero `response.code`, empty `payloadDetails`) calls `popBackStack()` and `showError(...)` directly. Only `listener?.onBackPressed2()` is wrapped in `withContext(Dispatchers.Main)`. The explicit Main switch suggests the function probably runs off the main thread at that point, so fragment-manager transactions and the error UI run on the wrong thread. I want all three calls inside one `withContext(Dispatchers.Main)` block per branch. That keeps the existing order: pop, then notify, then show the message. `this@ProductsDetailsFragment` is needed inside the lambda because `this` there refers to the coroutine scope. I'll keep the three branches separate and the messages unchanged ("Error al cargar productos" and "Error, lista vacia") rather than merge them, since the texts differ.

`activity` can be null once the fragment is detached, and the safe calls still handle that. Cancelling with the view lifecycle also means a late failure no longer pops the back stack for a view that is gone. A test should check that each failure branch pops the back stack, calls `onBackPressed2`, and shows the right message on the main thread. It should also check that destroying the view cancels a pending lookup.